In the proxy dialog, pressing OK with an invalid proxy address shows the error and keeps the dialog open, yet the listener still receives onProxyEntered with the bad text. Callers then act on an address that was never stored. The listener should hear only about addresses that were actually cleared or saved.

In the OK handler, the invalid branch sets the error on proxyAddressText and leaves the dialog open. Control then falls through to the block after the if/else, which calls listener.onProxyEntered with the raw field text. The comment there even says it runs after every OK press, whichever branch ran. So the listener gets an address that Utils.isValidProxyURL rejected and that proxyManager never stored. The fix I want is an early return in the invalid branch, right after setError. The clearing branch and the valid branch still reach the listener call.

I could instead guard the listener call with a validity flag or repeat the check. A return is smaller and makes the branch's intent plain. I also need to update both comments, because the "every OK press" wording becomes false. The listener still gets the untrimmed text, and I am not changing that here. A test should press OK with an invalid URL and assert that the error is set and onProxyEntered is never called. It should also check that valid and cleared input still notify the listener.